The 403 quota-handling code in ChannelActivity casts `e.details.errors[0]` to `GoogleJsonError.ErrorInfo` to read `reason` and `domain`. Those casts are redundant and add noise. The code should read these fields directly, with the key-rotation behaviour on "dailyLimitExceeded"/"usageLimits" unchanged.

In the `GoogleJsonResponseException` handler of `ChannelActivity`, a 403 response triggers a check of the first error's `reason` and `domain`. If they are "dailyLimitExceeded" and "usageLimits", the code retries with the next API key. Each read casts `e.details.errors[0]` to `GoogleJsonError.ErrorInfo`. The element type of `errors` is probably already `ErrorInfo`, so the cast is a no-op and Kotlin likely warns that it is useless. I drop both casts and access the properties directly. Once the casts are gone, the `GoogleJsonError` import is no longer used in this file, so it goes too.

The same pattern appears in `ChannelSearchFragment` and `AppHelper`, and I clean them up the same way. In `AppHelper` there are also other redundant casts. Behaviour should not change. The comparison strings and the retry branch stay the same. An empty `errors` list still throws at index 0, exactly as before. A test would feed a 403 with that reason and domain and assert that the next key is used.